When a ticket request fails, server errors such as 500 and 503 are quietly logged as if they were client errors, while some real 4xx codes (416, 420) throw. Every 4xx response should be parsed and logged, and every other failure should raise an error so callers can react.

Today handleError decides by masking the status with 400 and comparing the result to SC_BAD_REQUEST. The test passes only when every bit of 400 is also set in the status. That is true for 400, 401, 403, 404 and 410, but also for 500 and 503. It is false for some genuine 4xx codes: 416 and 420 lack one of 400's bits. Passing statuses get their body parsed as an ErrorResult and logged with no exception. Per the existing comment, anything else throws. So a server outage gets swallowed, and some client errors escape as exceptions.

I am replacing the mask with a plain range check, from SC_BAD_REQUEST inclusive up to SC_INTERNAL_SERVER_ERROR exclusive. A range says what is meant. Any 2xx or 3xx status that reaches this method will still throw. Callers that relied on 500 being silent probably need a look. Tests should check that 400, 404, 416 and 420 are logged without an exception, and that 500, 503 and 399 throw RequestFailedException.